Dialog fragments built on the shared base dialog can report screen views to analytics, but they have no way to log user events such as taps. The checkout recommendation dialog needs its interactions counted, with the current action and label attached, so we can measure how recommendations perform.

BaseDialogFragment lazily creates a FirebaseAnalyticsHelper from getContext() and only offers trackScreen. Subclasses that want to log an event, such as a recommendation dialog reacting to clicks, have nothing shared to call. I'll add a trackEvent(eventName) method on the base class so every dialog gets it. It builds a Bundle with "action" and "label" taken from Constant.eventAction and Constant.eventLabel, which the play-module analytics code already uses as the current event state. Then it logs through FirebaseAnalytics.getInstance directly. I'm not going through the helper, because the helper probably has no matching generic call. This needs a look.

The main edge case is a dialog that is detached or not yet attached. getContext() is null then, so the method returns without logging instead of crashing. The trackScreen path, by contrast, hands a possibly null context to the helper. eventAction is converted with toString(), so I need to check its type. A null value would be stored as the string "null". A test should confirm that nothing is logged without a context and that the bundle carries the current action and label.